When I open my company page with an existing assignment that has a company plus a region, community or shop, only the company id is kept and the rest are lost. Every id present on the record should be kept. Also, picking a different company should clear the region, community and shop chosen under the old company and require re-selection before saving, so stale selections are never saved.

Right now selectId walks an else-if chain over the bean: companyid, child_companyid, child_companyid_small, then shopid. Only the first non-empty one is stored. Its own comment gives the example of companyid "12" and shopid "34" ending with uid "12" and storeId null. A user who is fully assigned therefore shows up with only a company. Whatever is saved later probably drops the lower levels. The ids are independent levels of a hierarchy, not alternatives, so each needs its own separate if. I keep the same null-or-empty test for each and update the comment to match.

Filling every level exposes a second problem. In onActivityResult, case 1 (company picked) sets tv_company_name and uid but leaves bareanId, communityId and storeId alone, so ids from the old company would sit under the new one. In that branch I null all three and turn title_right off: not clickable, colored with R.color.commit. That matches the disabled style I assume the save button uses elsewhere. I still need to confirm that the region, community and shop labels get cleared too, and that later selections re-enable title_right. A test should load a bean with all four ids and check that each field is set. It should then pick a new company and check that the three lower ids are null and saving is blocked.